In FCMTopicSubscriber, the subscribe and unsubscribe completion handlers copy the task result into a throwaway local before forwarding it to the TaskCompletionSource. The same pattern runs through the push registration classes. Tidy this so results pass straight through, keeping behaviour identical.

Both topic methods in FCMTopicSubscriber hang a listener on the Firebase task. On success it reads task.getResult() into a local of type Void and hands that to taskCompletionSource.setResult. On failure it forwards task.getException(). The local does nothing: it is never logged, checked or reused, and for a Void task it is always null anyway. So I pass task.getResult() directly to setResult in both listeners. Inlining changes no evaluation order or behaviour. The failure branch stays as it is.

FCMRegistrar's token listener and ADMRegistrar's executor block follow the same pattern, so I inline the result there too. I also shorten a couple of verbose locals in ADMMessagingHelper and A3LMessaging to keep naming consistent. No test should need to change. Existing coverage should still show that success resolves the source with the task's result and failure propagates the exception unchanged.